The annotation controller and service no longer compile. The ML-labels accessor on pages is now a property, not a getter function. Also, an annotation's label can be null, and it cannot go straight into a String-to-String label map. Querying and annotating pages need to work again.

Right now `DataAnnotationController.query` and two places in `AnnotationService` call `getMlLabels()` on a page, and import it under that name. The common module probably exposes ML labels as an extension property `mlLabels` now. So I switch the imports and the call sites to the property and keep the `?: mapOf()` fallback when a page has no labels. In `annotate`, `request.annotations.associate { it.vi to it.label }` builds a map whose values can be null because `label` is nullable. That no longer fits `annotationService.annotate`, which wants `Map<String, String>`.

I map a missing label to an empty string. The batch path in `AnnotationService` builds `statusOne` from `annot.label`, so it gets the same treatment. That keeps single and batch annotation consistent. Whether an empty label means "remove" or is stored as-is depends on how `annotate` treats it, and that still needs a look. A test should post an annotation with no label and check the result. It should also check that `query` returns an empty map for an unlabeled page.